In the filter drawer, when the attributes that come back have no material names, the displayed item list is never cleared or rebuilt. The 规格 and 钢厂 sections then append onto stale entries from an earlier request. The list should always be rebuilt fresh, with 材质 shown only when materials exist.

Right now, showSpecificationMaterials clears and rebuilds displayItems through refreshCategoryAndProduct only inside the branch where attributes.materialName is non-empty. The 规格 and 钢厂 branches just append to whatever displayItems holds. Their placement and correctness therefore depend on the material branch having run first. When a category has no materials, nothing resets the list, so old items, probably including the previous 材质 block, stay in place and the new sections pile on after them.

I'm adding an else branch that calls refreshCategoryAndProduct with an empty Runnable. That rebuilds the category and product part the same way as before and simply adds no materials. I'd rather reuse that path than clear displayItems by hand, so both cases rebuild identically. I'm also updating the comment to say this. A test should switch from a category with materials to one without, and check that displayItems has no 材质 entries left over and that 规格 and 钢厂 come right after the rebuilt category and product items. I still need to check whether refreshCategoryAndProduct runs its callback synchronously, because the append order depends on that.